The track editing screen hands arguments to the purchase screen under a key built from a hardcoded string of that screen's class name. The comment beside it says the purchase screen is not in the build yet, but it is now. A rename or move of that class would silently break the key and the purchase screen would lose its arguments. The key should follow the real class, and the stale comment should be updated.

When TrackEditingFragment navigates with R.id.action_global_to_purchase, it wraps event.args in a bundle whose key is PURCHASE_FRAGMENT + FRAGMENT_ARG_KEY. PURCHASE_FRAGMENT is a private const holding the fully qualified name "com.evrizo.chuprin.tageditor.app.purchase.view.PurchaseFragment". The comment explains this as a workaround, since the artist info and purchase screens were not in the build. PurchaseFragment is now in the build, so the workaround is no longer needed and is fragile. The string keeps compiling even if the class moves or is renamed, and the receiving side would then look under a different key.

I will import PurchaseFragment and build the key from PurchaseFragment::class.java.name + FRAGMENT_ARG_KEY. That gives the same string as today, so the key itself does not change. A hand-maintained constant could drift from the class. The class literal cannot, because a rename is caught at compile time. ARTIST_INFO_FRAGMENT stays a string because that screen is still not in the build. I will reword the comment so it covers only the artist info screen, and then delete PURCHASE_FRAGMENT.

The null case stays as it is: if event.args is null, no bundle is passed. It is probably worth checking how PurchaseFragment reads its argument, so I can confirm it builds the same key from its own class name. A test could navigate to purchase with some args and assert that the bundle holds them under PurchaseFragment's class name plus "_FRAGMENT_ARG_KEY".